Java code that works with a `Call` needs to read its call controller and read and set the meeting-uplift flag directly as fields. Today these are reachable only through Kotlin-generated getters and setters. Related classes across the app are being opened up the same way for Java callers.

`Call` declares `callController` as a public `val` taken from `appContext.networkStore`, and `upliftedToMeeting` as a public `var` defaulting to false. From Java these appear as `getCallController()`, `getUpliftedToMeeting()` and `setUpliftedToMeeting(...)`, not as fields. Java callers that expect plain field access, probably existing or newly converted code, cannot use them as fields. Neither property is private, open, lateinit, or has a custom accessor, so `@JvmField` applies cleanly and exposes the backing field with no accessors. That keeps the class in Kotlin instead of adding Java-style wrapper methods, and it matches what the sibling classes are doing.

Kotlin callers see no difference. Java callers that use the getter or setter forms stop compiling, so every Java use of these two members still needs a check. I leave `isMerged`, `mergedCall` and `lastStatus` as they are. `lastStatus` has a private setter, so it could not take the annotation anyway. A test should confirm that Java can read `callController` and can write and read `upliftedToMeeting` as fields, with Kotlin behaviour unchanged.